Goods scanned or picked for a sale ticket have no single identifier across item number, colour, size and unit. Matching them against stock records, or merging repeated entries, is inconsistent. Variants of the same item can collide, and the same variant can fail to match its stock line.

The utility class currently holds only meta-data lookups such as getAppSaleFlagValue, version helpers and small UI helpers. Nothing gives a consistent identity for a Goods entry. Code that needs to decide whether two goods are the same, or which stock row a good belongs to, would have to assemble the fields itself each time. That invites mismatches when one place forgets the unit or orders the fields differently. The stock matching uses item_id, color_no, size_no and unit, so the key must use exactly those four and nothing else.

I am putting a static helper in Utils and not a method on Goods. Goods is probably a generated bean, and keeping the helper in Utils means it sits beside the other shared helpers. The fields are joined with an underscore. A null field will become the text "null", which is still deterministic.

Callers in the ticket and stock code still need a look so they can switch to this helper. A test should check that two goods differing only in unit get different keys, and that equal fields give equal keys.